The Bluetooth state for a bicycle's peripheral is worked out inside the bicycle view model by a helper that the view model is losing; its own bluetoothState is becoming a one-off snapshot. The mapping function still has to give a live Bluetooth state for index 3. It should keep updating whenever the adapter state or the set of connected peripherals changes, and it must still work when there is no bicycle. Otherwise screens bound through the mapping would show a stale connection state.

Right now, index 3 in BicycleMappingFunction hands the BicycleWithTelemetry input to model.bluetoothStateOf. That helper builds a MediatorLiveData of BluetoothHandler.BluetoothState with two BluetoothStateObserver sources. Kind 0 watches the handler's adapter state and kind 1 watches its connected peripherals. Both post into the same mediator, so the state is recomputed when either source changes. The helper is being removed from the view model, and its bluetoothState will only wrap the handler's current bluetoothState each time the bicycle emits. So the mapping cannot delegate any more. I'll build the same mediator inline in the mapping function from model.bluetoothHandler and the input's bluetoothPeripheral. I won't reuse the view model's snapshot LiveData, because that would quietly stop following handler changes, and keeping the live behaviour is the whole point.

The null case has to carry over. When the input is null, the peripheral is null and is still passed to both observers. The observer's import moves out of the view model and into this file. Two things still need a look: how the handler exposes its adapter-state and connected-peripheral sources to this function, and whether BluetoothStateObserver's constructor still accepts a nullable peripheral and this mediator type. Both are changing alongside. A test should drive index 3 and check that the emitted state changes after an adapter-state update and, separately, after a connected-peripherals update. It should also check a null bicycle.